The Material image screen does not track the image upload properly. Its start button is driven by an "enabled" flag, while its update logic expects an "is loading" value. It also does not use the upload view model that the hosting activity holds. I want the fragment to share that activity's upload view model. The start button should show only when an image is picked and no upload is running. The Veldezo image screen needs the same fix.

Today `MaterialImageFragment` gets its observer, store owner provider and `ImageViewModel` from the `observer`, `owner` and `picker` packages. It builds `viewModelLazy` by handing the `ViewModelFactory` straight to `lazy` as the initializer. It also feeds `viewModel.enabled` into `MaterialImageUpdater` kind 1. That updater casts the value to a Boolean named loading and shows the start button only when it is false and `imageUri` is set. Kind 0 also checks `loading.value == false`. So observing `enabled` gives that callback the wrong meaning, and the two paths disagree. The fix is to observe `viewModel.loading`, which is the value the upload work sets to true and back to false around the upload.

I point the imports at the upload view model in `app.image` and at the provider in `app.producer`. For kind 8, that provider returns `requireActivity()`, so the fragment shares the view model with its activity. I wrap the factory in a lambda that calls its `invoke2()` so the view model is resolved lazily. `VeldezoImageFragment` gets the same treatment with factory 26 and owner kind 9. A test should check three cases: the button is visible with an image and loading false, hidden while loading is true, and hidden when loading is null.